SheetNavigator's defaults point at helpers that don't resolve properly: an unclearly named key function and a sheet state function from the wrong place. It should build with Voyager's real unique-key helper and the design system's own bottom-sheet state, so it works with the design system's modal sheet.

Right now the default `key` comes from `d()` in the Voyager navigator package. That name is unclear, and it isn't the API I want to depend on. The default `sheetState` comes from `rememberModalBottomSheetState` in `unnamed`. The design system's real function lives in `com.garrotia.design.compose.scaffold.sheet`. That version takes `SheetDetent` values (Hidden and FullyExpanded by default) and returns a `ModalBottomSheetStateImpl` over the unstyled sheet's state, remembered per state. I'll switch the default key to Voyager's `compositionUniqueId()`. It is gated behind `InternalVoyagerApi`, so the function needs `@OptIn`. I'm not hand-rolling a remembered random key, because that would probably drift from how Voyager keys its own navigators. `ModalBottomSheetState` itself stays imported from `unnamed`.

The same cleanup touches the host (it imports the same scaffold function) and `UniqueScreen` (it moves to `uniqueScreenKey`). Any other callers still importing the old state function need a look. A test should check three things. The default key stays stable across recompositions. Two sibling navigators get distinct keys. The default sheet state starts hidden and is the design system's implementation.